On the coupon list, the genre header and the genre pages stop at the first and last genre. Users should be able to swipe round in both directions, with the header and pages staying in step. When a store is chosen, the list should always open on a definite genre page.

Today `CouponListViewModel` publishes genres, categories and an `Int?` through `genresAndCategoriesLive`, so the page to show can be missing and the observer has to guess. With the new looping `CouponGenrePagerAdapter` and `CouponGenreAdapter`, several genres repeat `LOOP_PAGES` times, and page p shows genre p % count. A missing position no longer means anything useful. The pager needs a concrete start page, probably one well inside the repeated range so swiping works both ways. So I make the third element a plain `Int` and have the view model always fill it in, rather than keeping the null and defaulting in the fragment.

Edge cases: with zero or one genre both adapters report `genres.size` items, so the position must be 0 there. It must never exceed the count. The code that posts to `genresAndCategoriesData` and the fragment observer both need updating. A test should check that the emitted position is 0 for empty or single-genre stores. For several genres it should be within range and map, via modulo, to the intended genre.